The image-viewer test only checks that the image view has a controller and matches the window width. It never checks that the server's picture actually gets drawn. Under Robolectric, Fresco stops silently after the disk cache, so a broken image pipeline goes unnoticed. The test should fail unless a real picture appears.

Right now LookImageActivityTest asserts that `img.controller` is non-null and that the width equals the decor view's width, then taps the view. A Fresco view with a controller but no decoded image still passes both checks. Fresco's default native memory chunks need a native library this host can't load, so the pipeline quietly gives up after the disk cache. The APP setup is moving to heap buffer memory so decoding can complete. The test then needs to prove that pixels really arrive. Checking the controller or the drawable type wouldn't show that anything was drawn, so I render the view into a bitmap instead.

The shared `drawnColors` helper samples every fourth pixel. A single colour means nothing is showing, so I wait until there is more than one. Drawing real pixels needs `@GraphicsMode(NATIVE)` on the class. Loading is asynchronous, so I use `TestBackend.waitUntil` rather than one immediate assertion. The wait goes before the tap, so the tap acts on a loaded image.